The Dagger factory for the custom notification backend passes the module's result through an unclear helper, e_2.e, from a zi package. It should use Dagger's own null check for provides methods, so it reads like the other factories and relies on a known library call.

Right now the static customListBackend method in CustomNotiModule_CustomListBackendFactory hands the CustomNotiBackend from instance.customListBackend(retrofit, baseUrlHelper, networkConnectionInterceptor) to e_2.e, imported from zi. It is unclear what that helper is, and its one-letter name says nothing. The javadoc also names e_2.e, so readers cannot tell what guarantee the result carries. The intent is plainly the standard check that a @Provides method did not return null. That check is dagger.internal.Preconditions.checkNotNullFromProvides, and a direct call makes the intent readable.

I will swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides, and update the javadoc to name it. The method's signature and the arguments it forwards stay as they are. The same pattern appears in the quiz, hub, photo listing, podcast categories, program, newspresso and network factories, and the photo landing factory calls Preconditions.e from internal.Preconditions instead, so I will change them together. A test should check that a non-null backend is returned unchanged and that a null result from the module throws.